When the Downloads screen is already open while the download service is working through the pending list, the rows never update. A movie that has finished downloading still shows as queued, and its menu does not appear until the user leaves the screen and comes back. Someone who opens Downloads from the no-internet screen and waits there sees stale state. Finished items should switch from queued to done on the open screen, with their menu available, without the user having to navigate away. The test should cover this case, not only a screen opened after everything has finished.

The existing download test saves two pending entries, a movie and a two-episode series, both with download_status 3. It runs DownloadService until it stops itself and checks the files on disk. Only then does it open NoInternetActivity, tap btnGoToDownloads and build DownloadsActivity. Because the screen is built after the work is done, it reads a finished state on creation, so the test says nothing about a screen that was already open. That is the case users hit. DownloadsActivity probably reads the pendings once when it sets up its list, and nothing tells it when the service finishes a file later. The rows keep whatever btnQueved and btnMenu state they had at first bind.

The fix belongs in DownloadsActivity or in how it learns about completion. The screen needs some signal that an entry's status changed, and it must rebind the affected rows while it is open. I still need to check which mechanism the service or SessionManager already offers before choosing one. Polling on resume would not help, because the user never leaves the screen. Whatever observes the change also has to stop when the activity is destroyed so it does not outlive it. The series row must keep its "2 Episodes" count after a refresh.

The test should be reordered. Save the pendings, open the no-internet screen and go to Downloads first, and assert that the movie row's btnQueved is visible. Then run the service and wait for it to stop itself, keeping the existing file checks. Finally, assert on the same activity instance, without rebuilding it, that the movie row shows its name, size and duration, that btnMenu is visible and btnQueved is gone, and that the series row still reads "2 Episodes". The rename to serviceFetchesPendingsWhileTheScreenShowsThem states that the screen is watched during the download.